The EIS observation maker leaks JDBC statements. getObsNumBoundaries and getGoodMergers each create a Statement and never close it, so a long-running process slowly piles up open statements on the database connection. Separately, the per-timeline observation lookup can report a stale observation count: if the IDL routine does not set count, the value left over from the previous timeline is used, and observations get attributed to the wrong timeline. Both queries should release their database resources, and each lookup should see only its own count.

Right now getObsNumBoundaries and getGoodMergers both call conn.createStatement().executeQuery(...) inline. They close the ResultSet when done, but the Statement is never assigned to a variable, so nothing can close it. On a connection that stays open a long time, each call leaves a statement behind. The simplest fix is to keep the Statement in a local variable and close it right after rs.close(), which needs the java.sql.Statement import. Try-with-resources or a finally block would also close it when the query throws. I am keeping the change small and in the same style as the existing rs.close() calls, so on an exception thrown mid-loop both objects still leak as they do today. If that matters, the method can be restructured later.

The IDL side has a separate problem. The method that fetches observations for a timeline runs eis_tl_obs with count=count and then reads the IDL variable count. The IDL session is shared through the bridge. If eis_tl_obs returns without assigning count, for example when there is no match or an early return, getIDLVariable("count") returns whatever the last call left there. The existing check for a non-JIDLNumber or a value under 1 would then pass with a stale number. Setting count = 0 in IDL just before the call makes "nothing found" read as zero, and the existing guard returns null.

To test this, call the observation lookup for a timeline with observations and then for one without. The second call should return null, not a reused count. For the statements, a mock Connection can check that close() is called on each Statement it creates.